The sales grid on this screen never refreshes after the background sync finishes. Both sync requests sent on resume, one for items and one for category image data for the current customer, complete, but the grid keeps showing stale rows until the screen is rebuilt some other way. The replies do not carry the rows themselves. The new data lands in the local store, and the screen needs to be told to reload from it. The wanted outcome is that every reply to either request causes the grid to be rebuilt from the local store.

Right now `syncAllSalesDatawithoutsync` sends two requests. The first, `get_item_for_dvc`, names `item_all_sale_list_service` as its reply action. The second, `get_all_cat_nm_image_data`, sets `callSerName` to null, so its reply goes nowhere this screen listens. On the receiving side, `ReceivefromAllSalesService` calls `loadAllSalesDataCatItem` only deep inside the branch that finds a non-null `response` extra and reads `received_data_one` out of it as a JSON string. The replies carry no payload, so that branch is never reached and the grid is never reloaded. On top of that, `onCreate` does not register the receiver, so it probably never fires on this fragment at all.

The fix has three parts. I register the receiver in `onCreate` with an `IntentFilter` on `item_all_sale_list_service`. I move `loadAllSalesDataCatItem` to the top of the try block so it runs for every broadcast, whatever the payload. I stop nulling `callSerName` for the second request, so it reuses the same reply action as the first. I could add a separate action for the image reply instead, but both replies need the same reload from the store, so one action and one receiver are enough. The JSON parsing stays as it is for any reply that does carry data. If that parsing throws, the reload has already happened, which is what I want.

Edge cases follow from this. Both requests run on every resume, so the grid now reloads twice per resume, which I accept. Registering in `onCreate` means I need to check that the receiver is unregistered, probably in `onDestroy`, to avoid a leak or a duplicate registration. `getActivity()` must not be null at that point. A test should send a broadcast with no `response` extra and assert that the grid reloads. It should also assert that both requests carry `item_all_sale_list_service` as their reply action.